Three things about maps are wrong today and need fixing.

First, opening a section that shows a single point should put the camera close on that point as soon as the map appears.

Second, a place with no coordinates should still appear in the list. It should get no marker, and it should not pull the map's framing away from the real places. Its detail should offer no route.

Third, a KML walk attached to a places section should be drawn in the colour its style declares. KML colours are written aabbggrr, so ff0000ff must come out red.

Each of these problems shows the user a wrong or misleading map.

Three map behaviours are under-specified, and I want them pinned down by tests in MapJobTest. The first is the camera of a single-point map section (section "6", the Town hall at 48.857,2.352). The second is how a places section (section "7") treats an entry without coordinates. The third is the colour of the KML line that the places map draws. For the point section, the existing test only checks that the marker exists. Nothing checks where the camera goes. The map fills the section's layout, so it probably has no size until it is laid out. A camera update issued before layout can be lost, or it can be computed against a zero-sized view. The check I want is that, once the screen is up, the camera target sits on the point (latitude 48.8566 to within 1e-4) at zoom 17.

For a place without coordinates, the likely failure is that missing values turn into 0,0 somewhere. That would add a marker in the sea, and it would stretch the bounds used to frame the section until the zoom drops to almost nothing. It could also give the detail a route to nowhere. What I want is for "Mobile library" to stay in the list but produce no marker. The section should have exactly two markers. The camera should frame only the real places, with its centre near latitude 48.859 (within 0.01) and a zoom above 12. That zoom threshold is what catches a bogus 0,0 point, because including one would force a far wider view. Opening that entry from the list (item 3) should show its detail page with "Around town". That page should not carry the strip labelled by Languages.getEventInfostrip(), which is probably the route entry point.

For the KML line, the trap is byte order. KML writes aabbggrr, while Android colours are aarrggbb. If ff0000ff is taken as an Android int, it becomes blue. Read correctly, it is opaque red. The section has one walk, so the map should hold exactly one polyline, and its colour should equal Color.RED. The alpha channel stays where it is in both orders, so only the red and blue bytes swap. A test colour with equal red and blue bytes would not tell the two readings apart, so ff0000ff is a good choice.

To observe all of this, I need the GoogleMap behind the screen. I'll add a map(View) helper next to the existing markers helper. It walks the view tree and returns getMap() of the first MapView it finds, or null if there is none. I'll read the map's recorded camera and polylines with ReflectionHelpers, from its mCameraPosition and mPolylines fields, and read the line's mColor the same way. The tests need not go through any public getter the runtime map may lack. This couples them to those field names, which I accept for a test-side map.

I considered asserting on intermediate data instead, such as parsed coordinates or parsed colours. But the user sees the camera, the markers, the line and the detail page, and checking those also covers the layout timing for the camera. The detail check reuses the pattern from elsewhere: click the list item, take the next started activity, and instantiate the pager's page. Here the page is at index 2.

The fixtures need a look. Section "7" must contain the two placed entries, the coordinate-less "Mobile library" at list position 3, and a KML walk whose style colour is ff0000ff. Any production fixes these tests expose (when the camera moves, skipping null coordinates in markers, bounds and routes, and converting KML colours) go in the map code, not in the tests.